The bundle callback in the store calls the support library through short, opaque names for the fragment manager type, the fragment's activity and the transaction calls. This makes it hard to read and to check what happens when bundle details load. It should use the library's real API names, with unchanged behaviour for errors and for showing the info fragment.

Today BundleCallback keeps its manager typed as android.support.v4.app.w and builds the error TextView from fragment.t. It swaps in the info fragment with manager.a().b(container.getId(), infoFragment).a().c(). Reading it against the support library, w is FragmentManager and t is the activity the fragment is attached to. The chain probably means begin a transaction, replace the container's contents with infoFragment, add to the back stack with no name, and commit. I'll write exactly that: beginTransaction, replace, addToBackStack(null), commit, plus getActivity() for the TextView context. Neighbouring fragments such as StoreFragment2, BundleListFragment and PurchaseHistoryList are being moved to the same public names, so this class has to follow.

The main risk is reading a letter wrongly. For example, if the trailing a() were not the back-stack call, pressing Back after opening a bundle would behave differently. So I'll confirm the mapping against the library version the project uses. Both branches still run only when fragment.isViewReady() is true. A test should check that a failure shows the centred error text. It should also check that a success puts the info fragment into the container and that Back returns to the previous state.